The file-item binding class, like its sibling binding classes, implements an opaquely named interface (Y1.a_2), looks up children through an unclear helper (R4.a_2.v), and reads ids and layouts from an AppResources class instead of the app's R class. This makes the bindings hard to read, hard to maintain, and inconsistent with standard AndroidX view binding that other tooling and developers expect. The bindings should conform to the standard AndroidX view-binding contract and lookup, and should reference resources through the normal R class. Runtime behaviour should stay the same: inflation, attachment and missing-view reporting.

Today PbxContentFileItemBinding implements Y1.a_2, an interface whose purpose is unclear from its name. It inflates AppResources.layout.zm_pbx_content_file_item with attachToRoot false and then adds the view to the parent itself when attachToParent is set. In bind it resolves each of the seven children by calling R4.a_2.v(id, view). The id variable is reassigned before every lookup, so the failure path can name the exact missing view. The root is cast to LinearLayout only after every child resolves, and that cast can still throw ClassCastException.

The need is one of consistency and clarity. These classes follow the standard generated view-binding shape: a root, public final fields, inflate and bind. Yet they depend on odd names for both the interface and the lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are exactly what this shape expects. I can adopt them without changing any control flow. Another binding in the set uses RootBinding and ChildViews.find instead, so the project already has more than one ad hoc naming scheme. Aligning every binding on androidx.viewbinding removes that split.

I could rename the odd helpers locally rather than switch to the library. That would keep a private copy of something AndroidX already provides, so I'd rather use the library. The argument order differs: the old helper takes (id, view), while findChildViewById takes (view, id). Every call site has to swap the arguments, and swapping two ints-and-views by mistake is a compile error here, which is reassuring. Resource references move from AppResources.id and AppResources.layout to R.id and R.layout in us.zoom.videomeetings. The same names have to exist there; btnCancel, imgFileLogo, panelTranslate, progressBarPending, txtFileName, txtFileOwner, txtTranslateSpeed and zm_pbx_content_file_item all still need a check in R. The getRoot method must satisfy ViewBinding's signature, so its return type needs a look. Whether the old helper was a plain depth-first findViewById equivalent also deserves a check. If it did something else, such as skipping the root, behaviour could change subtly.

Edge cases stay as they are. The inflate path with attachToParent true still needs a non-null viewGroup. A missing child still falls through to the exception that names the id by resource name. The root cast still happens last. The other binding classes change in the same way, and the build needs the androidx.viewbinding dependency on the classpath. Once no binding references Y1.a_2, R4.a_2, RootBinding or ChildViews, those can probably be dropped, but I'll confirm nothing else uses them first.

A test should inflate zm_pbx_content_file_item and check that all seven fields are non-null and that getRoot returns the inflated LinearLayout. It should confirm that inflate with attachToParent true adds the root to the parent, and that false leaves it detached. It should also bind a layout missing one child, say txtFileOwner, and assert that the exception message names that id. An instanceof check against ViewBinding pins down the new contract.